The decode paths in FieldLVElement build a throwaway Object[] in every catch block just to pass the values to LOGGER.error. This is noisy, hard to scan, and differs from how other logging calls in the project are written. I want each error log to take its values directly as arguments, with the same messages and the same exceptions thrown. While I'm in the dictionary-lookup code, I also want the stray extra parentheses around the LVDictionaryBean getter assignments gone. The goal is plain readability and consistency across the element classes, with no change in behavior.

Every failure branch in the decode logic of FieldLVElement works the same way today. It creates a local logerrors array, fills it with getBaseExpression(), getMapperid() and sometimes a width, the length expression or a hex dump from ConvertTools.bytesToHexString. It then passes that array as the single argument after the format string. After that it throws a MapperException that wraps the caught exception. This covers the lenwidth evaluation, the extended length codec, the plain length codec, the extended value codec, reading the value bytes, and the value codec. The same pattern appears in FieldElement and BufferElement, so I am tidying the element classes together.

The `{}` placeholders show this is probably an SLF4J-style logger whose error method takes varargs. The hand-built array is what the compiler would produce anyway for a varargs call, so passing the values inline gives the same substitution. With two arguments the call may resolve to a fixed two-Object overload instead of the varargs one. The formatted output should be the same either way. I considered keeping the arrays but declaring them more compactly. That still leaves a pointless temporary in every catch block, and the inline form is what other places already use. For example, the "the dic at property [{}] of mapperid [{}]" log further down already passes tempbean.getProperty() and id directly.

I need to watch one edge case. These loggers treat a trailing Throwable argument specially. None of the values I pass is a Throwable. The width is an int that gets boxed, and the others are strings or expression results. The caught exception e is still not handed to the logger, and it still travels as the cause of the MapperException. The extended value codec message has two placeholders but receives the width as a third value. Before and after the change, that extra value has no placeholder to fill, so the output should not change. I am leaving the message text alone because this work is meant to change nothing visible.

I also need to check argument order. In each call the values have to line up with the placeholders exactly as the array did: expression, mapper id, then the extra value. In the two codec failures with hex input, the hex string comes last, after width where width is used. The exception message strings stay as they are. The whole change is confined to the log argument lists, plus the assignments from ((LVDictionaryBean) dic).getLengthcodec() and getLengthwitdth(). There I drop only the outer redundant parentheses, and a cast applied to dic and then a method call means the same thing with or without them.

The matching edits in FieldElement and BufferElement follow the same idea. FieldElement also swaps its StringBuilder chains for plain concatenation, matching the concatenation FieldLVElement already uses in its MapperException messages. I should check that ConvertTools, IOException and the other imports are still in use afterwards, so that no unused import is left behind. Since the ConvertTools calls remain inline, they probably are.

Tests should pin down that behavior is unchanged. Decoding a valid LV field still produces the same value. Each failure path still throws MapperException with the same message and with the original exception as its cause. If the test setup can capture log output, a truncated stream and a failing value codec should log the property name, mapper id, width and hex bytes in the expected placeholder positions. A case where the length codec fails should show the length bytes as hex.